The class that holds a packed ARGB colour in a long is called DurationValue. That name suggests a time span, so code that animates or draws elevation colours reads as if it handles durations. The type should carry a name that says it is a packed colour. Its value, its UNSPECIFIED marker and its behaviour stay the same.

In ElevationNode the resolved colour, from either the overrides or ColorResolver, is wrapped in a DurationValue. That wrapper becomes the start value of the AnimatedValue, and DurationValue.toSpec(color) builds the SpecFactory. The class's own doc says it is a colour packed in a long, with ARGB in the upper 32 bits and UNSPECIFIED (16) meaning no colour. So only the name misleads. I rename the class to PackedColor rather than add a new type beside it or a type alias, because a second name for the same thing keeps the confusion alive.

The rename has to reach every user: the construction and toSpec call here, the cast in DrawBlock, snapTo in AnimationRunner, UNSPECIFIED and withAlpha in SizeTokens, the comments in ButtonColorSet and SizeTokens, and the cast and UNSPECIFIED in the tests. After that I still need to search for any other reference. The existing tests already check the animated colour and the fallback defaults. Once they compile against PackedColor they should still pass with the same values.